The EventBus event that the notebook label in the note list posts to open a notebook's note list is called NoticeCallbacks. The name reads like a callback interface and says nothing about opening a notebook, so subscribers and posters are hard to follow. It should get a name that states its purpose.

Today, tapping noteBookText in NoteItemView posts a NoticeCallbacks built from getContext() and a null notebook. The class's own doc comment says it is an event that opens a notebook's note list, and that null means the root folder. The behaviour is fine; only the name misleads. I'm renaming the class to NoteBookOpenEvent and moving it, not wrapping or subclassing it. EventBus dispatches by event type, so keeping both types would split subscribers between them. The fields, context and noteBook, and the constructor arguments stay the same.

Here I only need to change the import and the post call. Every subscriber method that takes NoticeCallbacks must switch to the new type too, or it will stop receiving the event. The build will catch that on its own, but I still need to search the project for any remaining references. A test should check that clicking the notebook label posts a NoteBookOpenEvent with the view's context and a null noteBook, and that the subscriber still opens the root folder.